The opening video screen leaks its media player. If the device sleeps and wakes during the movie, a second player is created while the first stays alive. Pressing Back mid-movie leaves the player unreleased. Each player should be released once it is no longer used.

Right now `surfaceCreated` always assigns a fresh `MediaPlayer.create(this, R.raw.opening)` to `mMediaPlayer`. After sleep the surface is made again, so this callback runs a second time and overwrites the old player without releasing it. `onDestroy` only logs and calls `super.onDestroy()`. Going by the intent here, `gotoMain` is probably the only place that releases the player. Back finishes the activity without going through it, so on that path the player is never freed.

The smallest fix is to release the existing player at the top of `surfaceCreated` before creating the new one, and to release it and null it in `onDestroy`. Setting it to null matters because `gotoMain` may already have released it, though I still need to confirm that `gotoMain` nulls the field afterwards. Otherwise `onDestroy` would release an already-released player. A test should cover two things: surface recreation must leave only one live player, and Back mid-movie must release the player exactly once.